This file still imports UserManager and StringCallback from old package paths: lib_common.helper.user and lib_common.http.okhttp.callback. Other files use lib_common.utils.user and lib_common.http.client.callback. Update the imports so the file compiles against the current lib_common layout.

This is a replay-list adapter. It uses UserManager and a StringCallback for its HTTP requests, and both are imported from lib_common package paths that other files do not use, with other files also moving away from the UserManager one. Across the codebase, UserManager is imported from several places: helper.user, util.user and utils.storage. Everything is converging on utils.user. A sibling adapter already imports StringCallback and HttpClientManager from http.client.callback and http.client, so the okhttp callback path probably no longer resolves. The file likely fails to compile because of these stale imports, not because of any logic error.

The smallest fix is to repoint the two import lines and leave the class bodies and call sites alone. I still need to check that the callback's method signatures match at the new location, and I need to look for leftover helper.user, util.user or storage imports in other files. The test is simple: the module builds, and the replay list still loads.